The two logout tests each repeat the same setup word for word. Each builds a FragmentActivity, applies the app theme, starts LogoutHelper's logout with a callback that counts how many times it ends, and polls the main looper until the message dialog is showing. Any change to how a logout is started or waited for has to be made twice, and the two copies can drift apart. The tests should share that setup once and keep checking exactly what they check today.

Right now logoutClearsTheSessionAndEndsWhenTheLogoutPageHasLoaded and aLogoutPageThatFailsToLoadEndsTheLogoutOnce both do the same steps. They build and set up a FragmentActivity, set R.style.AppTheme on it, and call new LogoutHelper().logout with a lambda that increments ended[0]. Then they loop up to 500 times, sleeping 10 ms and idling the main looper, until MessageDialog's current dialog exists and is showing. Only what follows differs: one test checks that the token is cleared and the page finishes loading, the other makes the page fail. The test classes for emergency doors and change password are getting the same cleanup, so I'm doing it here in the same style.

I'll pull the shared part into a private static helper that takes the counter array. The test keeps ownership of ended and can still assert on ended[0] after the helper returns. The helper doesn't need to return the activity, because both tests reach the dialog through MessageDialog.Companion.getCurrentDialog() afterwards. That means a void helper with the int[] passed in keeps the call sites to two lines. The helper has to declare InterruptedException because of Thread.sleep. The poll bound, the sleep and the loop condition stay exactly as they are, so the timing behaves the same.

No assertions change. Both tests should still check what they check now: the session token is null once the dialog shows, the logout ends when the page loads, and a failed load ends it exactly once. The refactor is only correct if both still pass without changes to their assertions.